Common.initEnvironment reads and stores the environment through calls with unclear names like a1.i().r, a1.i().B and m0.c. Nobody reading it can tell what they do without guessing. The same calls should use readable library names, so the env lookup and its fallback are clear to maintain, with behaviour unchanged.

initEnvironment keeps the application reference, then reads "key_env" through a1.i().r with an empty default. If that is null or empty, it falls back to m0.c(KEY_ENV) and writes the result back under "key_env" through a1.i().B. The fallback sits inside a try whose catch does nothing. The fallback comment names m0.c, which tells a reader nothing. These calls line up with the utilcode SharedPreferences and app metadata helpers, so I switch to SPUtils.getInstance().getString / put and MetaDataUtils.getMetaDataInApp and fix the comment to match.

I keep the control flow exactly as it is: the same key, the same empty default, the same null-or-empty check, the same silent catch. Only the names change. The application class changes in step, with SPUtils for "key_log_switch" and named CrashUtils, ARouter and SmartRefresh types, and the other files with the old imports probably need the same treatment. A test should pin two things. With an empty "key_env", the metadata value is returned and persisted. With a stored value, the metadata is never read.